The generated-style binding base classes, such as FirstFragmentBinding, use unclear identifiers: annotations written as d.b.h0, d.b.i0 and d.m.c_2, a default component fetched through d.m.m_2.a(), and two different ViewDataBinding.a(...) calls. Nobody can tell from the code which fields are non-null, which parameters may be null, which property is bindable, or whether a call inflates or binds. These classes should use the standard AndroidX annotation and data binding names, so readers, lint and IDE nullness checks understand them. Behaviour must stay exactly the same across every binding class.

FirstFragmentBinding holds two view fields, firstButton and titleText, plus an mViewModel field. It declares an abstract setViewModel and a getter, then a set of static inflate and bind overloads. The short overloads pass whatever d.m.m_2.a() returns as the component to the longer ones. The two deprecated inflate overloads cast the result of ViewDataBinding.a(inflater, R.layout.fragment_first, root, attachToRoot, component). The deprecated bind overload casts the result of ViewDataBinding.a(component, view, R.layout.fragment_first). The fields carry @d.b.h0, the nullable parameters and the getter carry @d.b.i0, and mViewModel carries @d.m.c_2.

The problem is that these names say nothing. Judging by usage, h0 marks things that are never null, i0 marks things that may be null, and c_2 marks the observable view model property. The two a(...) calls are separate overloads that do separate jobs: one inflates a layout, the other binds an existing view. Tools cannot apply nullness checks to unknown annotation types, and people have to work out the intent from where each name appears.

So I am mapping each name to its AndroidX equivalent. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). The five-argument a becomes ViewDataBinding.inflateInternal and the three-argument a becomes ViewDataBinding.bind, with the argument order left as it is. I add the four imports. I also update the comments that mention d.m.m_2.a() so they name getDefaultComponent instead. I could wrap the old names in local helpers or aliases, but that would keep the confusing layer in place. Pointing straight at the library API is the point of the exercise. Behaviour does not change: the layout id, the null root, the false attachToRoot in the two-argument inflate, and the casts all stay the same.

There are a few details to watch. The subclass defines its own static bind(View) and bind(View, Object), so the call to the library's three-argument bind stays qualified as ViewDataBinding.bind. Otherwise it could look like recursion into the two-argument overload. The default component can be null, which fits because every component parameter is annotated @Nullable. The bind(View) overload still has no return annotation, and I leave it that way rather than add one. The @Deprecated markers stay on the overloads that take an explicit component. I should also confirm that the androidx.annotation dependency is on the module's classpath.

This is not a change to one file. The fourth-fragment binding, the splash activity binding and the WiFi function details binding need the same substitutions: the field annotations, the setViewModel parameter, the getter, the inflate and bind overloads, and their comments. The project probably has more binding base classes with the same pattern, and I need to search for every remaining d.b.h0, d.b.i0, d.m.c_2, d.m.m_2.a() and ViewDataBinding.a use. If any of those classes is left out, the project either will not compile or stays half-converted.

To verify, the module must compile first. After that, a small instrumented test should check a few things. The one-argument inflate should return a FirstFragmentBinding whose root has no parent, with firstButton and titleText not null. The three-argument inflate with attachToRoot set to true should attach the root to the given parent. Calling bind on an already inflated fragment_first view should return a binding for that same root. Finally, setViewModel followed by getViewModel should give back the same instance, and passing null should be accepted.